On the books chapter card, a chapter marked as completed does not get the same larger, uncoloured status icon that an in-progress chapter gets. Instead it shows in the smaller teal style meant for a plain chapter number. Completed chapters should look like the other status states.

In BooksChapterCard, the circle shows an emoji for status chapters and otherwise the chapter number. The fontSize and color choices test `chapter.safeStatus == "Complete"` or `"In Progress"`. So "In Progress" gets 20.sp with Color.Unspecified, which lets the emoji render in its own colours. A completed chapter probably carries the status string "Completed" rather than "Complete". It therefore fails that check and falls back to 18.sp in teal 0xFF009688, even though its icon is not the number. The branch picking the text is partly outside what I'm looking at, so I'll confirm it keys on the same spelling.

The fix is to compare against "Completed" in both the size and colour conditions. I'm not adding an alias that accepts both spellings. That would hide the mismatch, and the status value written elsewhere (for example by the "✓ Complete Chapter" action) still needs a look to confirm it is "Completed". A UI test could pin this by rendering a completed chapter and checking that the tick shows with the larger, unspecified-colour style.